In MainFrame, the static field that holds the small always-on-top "Attendere.." wait dialog is named just `frame`. In a class that is itself a JFrame and handles windows and internal frames, that name says nothing about what the field is. It reads like a reference to the main window or a generic frame. Readers of the mode-switch handler and of createAndShowGUI have to look up the declaration to see it is the wait dialog. The field should get a name that identifies it as the wait dialog. Behaviour must stay exactly the same.

The static JDialog field is declared near the top of MainFrame. createAndShowGUI builds it with the main frame from DanasDataStructure as owner and the title "  Attendere.. ". It is made non-resizable, positioned relative to the main frame, given a progressBar1 content pane, packed and set always-on-top. The combo-mode handler makes it visible, then queues a Runnable through SwingUtilities.invokeLater. That Runnable updates filters, mode, histograms and the tabbed chart, then hides the dialog. The only problem is the name. `frame` is generic inside a JFrame subclass that also implements WindowListener and InternalFrameListener, so it is easy to mistake for some other window.

I'm going to rename the field to frameAttesa. "Attesa" matches the Italian used for the dialog title and for nearby names like modoAttuale, and it marks the field as the waiting dialog. I'm keeping it static because the Javadoc says the single reference is shared across all MainFrame instances, and I don't want to change that. Wrapping it in an accessor or a small helper class would be more structure than a naming fix needs. The comment in the mode handler that names the field also has to say frameAttesa, or it will point at a name that no longer exists. Every other statement stays the same, including the duplicated setResizable and setAlwaysOnTop calls.

Since the field is private, all its uses are inside this class. Still, the file is large, so I need to search all of it for bare `frame` references to the field. I also need to be careful not to rename any local variable or parameter that happens to be called frame, such as one in an internal-frame listener callback. The compiler will catch any field use I miss. A test only needs to confirm the mode switch still shows the wait dialog and hides it once the queued work finishes.